The timeline row adapter carries the name TimelineAdapter2, which says nothing about what it does and reads like a leftover copy. It should get a name that describes its role, adapting timeline rows, so readers of the timeline code can tell what it is. Behaviour must stay exactly the same.

The adapter class is being renamed to TimelineRowAdapter, and its nested RowViewHolder goes with it. TimelineItemDecoration depends on that nested type. In its drawing loop it walks parent.getChildCount() children, casts each child's view holder to TimelineAdapter2.RowViewHolder, and stops at the first one where isFirstRow() is true, recording that index in firstRow. I need to change the import and the cast to the new name, otherwise this file won't compile.

The logic stays the same: the same loop, the same cast, the same break on the first match. A plain rename is better than adding an alias or a subclass under the old name, because keeping TimelineAdapter2 around would preserve exactly the confusion the rename is meant to remove. Besides the decoration, TimelineFragment2's field and constructor call need the new name, and so does the TimelineBuilder doc comment that mentions the adapter. I should probably search the project for any other remaining references to the old name. Since behaviour doesn't change, a clean compile plus the existing timeline tests, if there are any, is the right check. No new test is needed.